Stats that are saved as JSON strings cannot be read back. When a stored string is converted to a daily-record, default or realtime stat, the result is always null, even for well-formed entries of a supported type such as WS_CONNECT, API_RESULT, WS_DISCONNECT, NOTIFICATION_STATS or the local cache types. Each failure is only logged. As a result, collected stats are silently dropped and never reported. Each supported stat type should turn back into the matching stat object with its fields intact, so that stats persisted between sessions are not lost.

Each of `toDailyRecordStat`, `toDefaultStat` and `toRealtimeStat` first reads the string into `jsonObj` so it can look up `"type"`. At least in `toDefaultStat`, the type comes from `jsonObj.getStringOrNull("type")`, and the others probably do the same. The function then branches on `StatType`. The branches that build an object call `GsonHolder.gson.fromJson(GsonHolder.gson.toJsonTree(this), X::class.java)`. Here `this` is the raw `String`, so `toJsonTree` does not parse it. It wraps the whole text as a single JSON string primitive.

That explains the symptom. Gson gets a primitive where it expects an object for `WebSocketConnectionStat`, `ApiResultStat`, `LocalCacheStat` and the others, and it throws. The surrounding `try` catches the exception, passes it to `Logger.d(e)` and returns null. So every stored stat of a type these functions should convert is lost without anyone noticing. The `"type"` lookup works because it reads `jsonObj`, which is why the problem only appears at the final conversion step.

The fix is to deserialize from the `jsonObj` we already hold, using `fromJson(jsonObj, X::class.java)`, in every branch that builds a stat: FEATURE_LOCAL_CACHE in the daily-record path; WS_CONNECT, API_RESULT, WS_DISCONNECT and FEATURE_LOCAL_CACHE_EVENT in the default path; and NOTIFICATION_STATS in the realtime path. Another option is `fromJson(this, X::class.java)`, which parses the string a second time. It would also work, but the tree is already parsed, and reusing it keeps the type check and the conversion on the same parsed input. The branches that return null stay unchanged, and so do the early return when the type is unknown and the catch-and-log for malformed content. Nothing outside these functions needs to change, but I still need to confirm that `jsonObj` is in scope in the daily-record and realtime functions the same way it is in the default one.

A test should check the round trip for each convertible type. It should serialize a stat to its JSON string, convert it back through the matching function, and assert that the result is non-null, has the expected class and matches the original fields. It should also check that a type that is valid but belongs to another category still gives null, and that an unknown type gives null.